In resetAgent, the check for a stopped agent compares the description type against a bare literal 1, which says nothing about what it means. Use the agent description's named descriptor type so the check reads clearly and stays correct if the numbering changes.

Right now resetAgent in AhaPropertiesDataBean decides whether an agent can be reset by testing agentDesc.getDescType() == 1. Only the comment above it says that type 1 means a stopped agent. When the check passes, the method logs an error and builds a message from AHA_ERRORMSG_AGENTCONNECT, because only running or suspended agents can be reset. The magic number ties this logic to whatever value AhaAgentDescription gives that kind of description today, and someone reading the code cannot tell what it stands for.

I'll compare against AhaAgentDescription.DESCTYPE_LCS instead. It is probably the constant for descriptions that come from the agent life-cycle service, which fits the stopped-agent case and the alcServ lookup nearby. I still need to confirm that it equals 1, so the behaviour doesn't change, and look for other bare literals passed to getDescType in this class. A test should check that a stopped, LCS-type description still takes the error path, and that running or suspended descriptions do not.